The voyage interactor interface imports RxJava's Completable and Single under the opaque aliases b_2 and w_2. Signatures like activateVoyage and getVoyageInfo are hard to read and search. Each reactive type should appear under its real name, with no behaviour change.

Right now IVoyageInteractor declares activateVoyage returning w_2<PostResponse>, getVoyageInfo returning w_2<JsonVoyage>, and activateRoaming returning b_2. All of these are just io.reactivex.Single and Completable behind import aliases. The aliases carry no meaning, and similar renamed imports such as ResultSingle, Source, Signal and ServiceSingle show up in other interactors and presenters. I want the plain imports and plain type names everywhere. An alias is a compile-time name only, so this is a pure rename and does not change types, contracts or the KDoc.

The implementing VoyageInteractor also uses w_2 and b_2, both in its overrides and in calls such as b_2.create, w_2.just and w_2.zip. Those have to change alongside, otherwise the file won't compile once the aliases are gone. Nothing behavioural needs a new test. A successful build is enough to confirm it. I'll still grep for any leftover uses of the aliases.